The gamble screens (letter item, ranking view, online activity view, title item) call helper names on the framework's `UiUtils` that no longer match what the rest of the UI uses, such as `formatString`, `fromHtml` and `formatTime`. Other views, for example the multiplayer fight view, already use `formatResource`, `toHtml` and `formatDate`. The gamble views should build and show the same level labels, send times and HTML-styled result text through those shared helpers.

In the letter item, the level label is built with `formatString(R.string.level_short, …)` and the send time with `formatTime`. The win/lose line is turned into styled text with `fromHtml`. The sibling gamble views follow the same pattern, and the ranking view also reads its level string through `getString3`. The multiplayer fight view already goes through `UiUtils.formatResource` and `UiUtils.toHtml`. So the gamble code is probably the part left behind on the older names. I'll move each call to the helper the rest of the code uses. For a string resource with arguments that is `formatResource`, for markup strings with image tags or entities like `&nbsp;` it is `toHtml`, for the letter's send time it is `formatDate`, and in the ranking view it is plain `getString`.

The `gamble_letter_win`/`gamble_letter_lose` line still goes through `formatString`. I'm leaving that call as it is, and it still needs a look to confirm what it resolves to. I also need to check that `formatDate` renders the send time the way the letter list expects, since its output may differ from `formatTime`. A test should pin down a few things. Level 4 should show as level 5. The win/lose text should render the highlighted score as styled text, not raw tags. The "time up" suffix should appear only more than 15 minutes after `olEnd`.